An anchor who is verified but has never agreed to the anchor protocol can open the prepare-live screen and go on toward going live. They should be sent to the anchor attestation/agreement screen first, and come back to prepare-live only after agreeing.

Today WillToLiveActivity loads the user info and checks only auth_state. Any value other than 1 opens AuthActivity and finishes this screen. Every other user gets showInfo(info), so the if_agree field in the same response is never read. I add an else-if branch: when auth_state is 1 but info.if_agree is false, the screen opens AnchorAttestActivity and finishes. That activity, probably after it calls live/agree_protocal, returns here. Verification still comes first, so an unverified user who also has not agreed goes to AuthActivity, not to both screens.

I also correct the class comment: the live parameters now travel through LiveStartState, while the tag choice still goes through KeyboardUtils. A test should start from an anchor with if_agree false and check several things. The attestation screen opens and the first screen is finishing. Tapping start without the checkbox shows a toast. After ticking it, the user lands back on WillToLiveActivity with tags loaded, and the server records if_agree as true.